The game-state fields in the tower-defence code carry misleading names. The money counter is called "gauge", the list of placed towers is "enemies", the live enemies sit in "activeEntities", and the map cursor is a static "hero". Tests and game code that reach these by name read wrongly and invite mix-ups. The fields should be named for what they hold: gold, towers, enemies and cursor.

In GameCanvasMain, `gauge` starts at 200 and is reset to 200 on a new run, and it is what the tests treat as gold. `hero` is a static Actor whose `lives` are reset to 20, so it is really the cursor. The init step for case 5 builds two Vectors: `enemies`, which TowerTest reads as the tower list, and `activeEntities`, which holds the walking enemies. The swap is the dangerous part. Renaming `activeEntities` to `enemies` reuses a name that today means towers. So every reference has to move in one step: Actor's priority scan, the routing toward the first enemy, the two skill hits, and the effect loop. A partial rename would make the code compile while pointing at the wrong list. Aliases or accessors would keep the old names alive, so I'd rather do a straight rename.

The tests look fields up by string through GameHost, so the compiler won't catch a stale name. TowerTest's helpers (`gold()`, `towers()`, the cursor lookup, setting gold to 30) and its enemy wait all need the new strings. StageDataTest, StageFlowTest and HeroTest need the same strings. The existing assertions should keep passing unchanged in meaning: gold is 200 at the start, lives are 20, and both lists are emptied when the stage is left.